The player debug overlay no longer builds against the shared utilities. The config lookup and the text-size helper it uses are gone or renamed, and other screens such as the notification panel and the PIN dialog already use the current forms. The overlay shows the PIN prompt, hint, status, peers message and PIN note. It should read the `showDebugView` setting the same way the rest of the code does. Its text should be sized like the other notification text, so the overlay stays consistent and readable.

Right now `PlayerDebugView` reads its visibility flag with `ConfigStore.config.getItem("showDebugView").getBoolean(false)` and sizes every `NotificationText` with the `scaled` extension from `com.synedor.common.utils`. The other screens have moved on. The notification panel and `PincodeDialog` now use `15.nonScaledSp`, `14.nonScaledSp` and `22.nonScaledSp` in place of `FontScaleUtils.getNonScaledSp`. Config access in `PinEntry` goes through `ConfigStore.config.get("pinCode").asString("0000")`. So this file is probably the one caller still on the old accessor names, and I bring it in line with the rest.

For the flag I index the config directly, `ConfigStore.config["showDebugView"]`, and call `asBoolean(false)`. The default stays false, so a missing key still hides the overlay and returns early. That matches how `asString` is used with a default elsewhere. For sizes I switch the import to `nonScaledSp` and keep each number exactly as it is: 12 and 16 for the message, hint and peers text, and 11 and 15 for status and note. I don't invent a new helper or keep a local shim, because the shared extension already exists and the sibling screens use it. I'm aware `scaled` and `nonScaledSp` may not behave the same way with respect to the system font scale. Matching the other notification text is the point, though, so I accept that. `TextOverflow.Ellipsis` and `maxLines = 5` on the first message stay unchanged.

I still need to check that no other file imports `scaled` or calls `getItem`/`getBoolean` before those disappear. A small test should confirm the overlay renders nothing when `showDebugView` is absent or false, and renders the pin hint when it is true.